On the video call screen, while a call is still pending and the camera is off, the pending background covers the participant information shown at the top. It should sit behind that content so the member details stay visible while the call connects.

In the branch where cameraState is false, the code first emits a Box aligned to TopStart with fillMaxWidth that shows the members for the current state, and only then calls PendingBackground() when state is CallState.Pending. In Compose, children of a Box are drawn in emission order, so the background is drawn last and lands on top of the member overlay. That is why the participant details disappear during the pending phase.

The fix is to emit PendingBackground before the member Box in that same branch, keeping the Pending check and its comment. The camera-on branch never draws PendingBackground, so it needs no change. I don't want to use a zIndex modifier, because call order already sets the layering here and is simpler to read. A UI test should check that in the Pending, camera-off state, the member text is displayed above the background and stays visible.